The ID3 reader in MultiTypeDelegate returns the project's own TagMetadata type. Callers that work with media3 want the standard androidx.media3 Metadata instead, so tags can go straight into media3 APIs without conversion. The reader's return type should match media3's.

Right now readId3Metadata takes a PeekableInput and an optional FrameFilter. It scans consecutive ID3 tags, each with a 10-byte header and a sync-safe size, and builds up a TagMetadata result, starting from null. The rest of the module already uses media3 types such as ParserException. So the app.video.TagMetadata return type is the mismatch: callers probably have to translate it. I'll import androidx.media3.common.Metadata and change both the signature and the local result variable to it. The scanning logic stays the same. I'm not keeping TagMetadata with a converter, because that would mean two parallel types for the same data.

Whatever builds or merges result inside the loop, and every caller of readId3Metadata, needs a look. They may rely on TagMetadata-specific methods, or they may need media3 Metadata's constructor and copy methods to combine entries. Those other files change with this one. A test should feed two consecutive ID3 tags, with and without a framePredicate, and check that the result holds the expected entries. It should also check that input with no ID3 tag still returns null.